The recipe editors get their chat canvas classes, chat queue and StringUtils from the Phoenix API and its shaded Apache Commons copy. The plugin should carry its own chat editor and use regular Commons Lang, so it no longer depends on those Phoenix internals.

This file imports CanvasLine, CanvasLineComponent and ChatCanvas from net.velvato.phoenix.api.chat.program, and StringUtils from net.velvato.shaded.org.apache.lang3. The name-lore program also registers players with PhoenixAPI's chat queue. That ties the editor's look and click handling to another plugin's package layout and to a relocated library. I am moving the canvas pieces into net.velvato.recipes.chatEditor. A clickable component there registers with ChatEditorCore and runs "/ccline <id>". CanvasLine sends its packet through ProtocolLib tagged "editor" so the chat queue lets it through. StringUtils switches to org.apache.commons.lang3.

PhoenixAPI, AnvilGUI and UtilPlayer remain imported here because this file still uses them. Only imports change, so the new classes need the same constructors and methods this file calls. I still have to check each call site, and I must keep the sibling JsonItemEditor file, ChatProgramm subclasses and the queue manager consistent. A test should click a component and confirm its consumer runs. It should also confirm that unregister stops it and that editor lines get past a queued player's chat.